The account tests walk the forgotten-password flow twice, nearly line for line. One test resets with the code the server mails. The other resets with a code that starts with a zero. Each signs up, opens the reset screen, asks for a code, types it with a new password, returns to login and signs in. Keeping two copies means double upkeep and a slower suite for almost no extra coverage. I want one reset test that still proves a code beginning with zero is accepted and that the new password then works for signing in.

Today the forgot-password test taps "forget password", waits for PasswordResetActivity and taps "get code". It types whatever code(d, "forgot@example.com", "passwd") returns, enters "new12345" and taps the reset button. It then expects LoginActivity, logs in with the new password and expects MainActivity. aMailedCodeWithALeadingZeroResetsThePassword repeats all of that for "zero@example.com". The only difference is that it first rewrites the server's stored code so it begins with "0". It does this by reflecting into the CODES field of appserver.Accounts, under a lock on appserver.AppServer, with the key "zero@example.com/passwd". Everything else in the two tests is duplicated.

I will fold the leading-zero step into the existing test rather than keep both. A zero-led code is the stricter case: if the app trimmed it, parsed it as a number or dropped the zero, the reset would fail. An ordinary code passes through the same path, so a separate plain-code run adds little. I build the code as "0" plus the real code minus its first character. That keeps its length, so a four-digit code stays four digits. I store it under "forgot@example.com/passwd" and type that same value, so the field and the server agree. The reflection depends on the CODES name and on the "email/passwd" key format. If either changes in the server stub, this test breaks, so those are worth a look. The existing comment about the page title sharing the button's text stays, and so does the assertTrue on the tap.

The merged test should still pin down two things. A reset with a zero-led code returns to LoginActivity. Logging in with "new12345" then reaches MainActivity. The second method goes away entirely.